Two arc bugs need fixing. Rotating an arc around a pivot point changes its direction but leaves it in place, so in a rotated group it ends up out of position. Separately, once an arc's arrows are turned off, the old arrowheads can still be drawn. Both should behave correctly.

In rotate, BasicCompArc only adjusts prop.direction, in degrees with the opposite sign to the radian angle. The pivot (ax, ay) is never used, so the arc's centre prop.cx/prop.cy stays put. I will rotate the centre about the pivot with AffineTransform.getRotateInstance(angle, ax, ay) and shift prop.x and prop.y by the same offset the centre moves, so any anchor tied to the centre stays consistent. I could recompute x/y from the geometry instead, but a translation by the centre's offset is simpler and keeps whatever relation x/y already has to cx/cy. The direction update stays as it is.

In the no-arrow branch of the path update, modifiedPath becomes totalPath, but sArrow and eArrow keep whatever they held before. Turning arrows off after having had them probably leaves stale arrowheads on screen, so I will set both to null. Whatever draws or measures the arrows still needs a check that it handles null. Tests should cover: rotating about the arc's own centre leaves cx/cy unchanged, rotating 90° about an outside pivot moves the centre to the expected point, and switching arrows off clears sArrow and eArrow.